When building the zip archive for a JSP or JS scan fails partway, for example on an I/O error while writing entries, the failure is only logged. The scan still goes on and uploads whatever partial or empty archive ended up on disk. Also, when a sibling sub-job has already hit a credential failure, the JSP scan silently skips the upload and reports success even though nothing was analysed. A failed archive should never be sent, and a scan that did no work should end as cancelled, not OK.

Right now `createZip` in the JSP scan job returns nothing. It catches the `IOException`, logs it with `JsScanJob_errorGeneratingZipFile`, and returns normally. The caller cannot tell anything went wrong. It reads the temp file back from disk and passes it to the engine, so a truncated archive gets uploaded. The JS scan job has the same shape: its comments already admit that the partial file is left for later checks to reject. Separately, inside the synchronized block, when `isValidCredentials` is false the code skips the engine call, falls through to the monitor check, and returns `OK_STATUS`. A skipped analysis then looks like a clean scan. This happens in two places in the JSP job.

I'll make `createZip` return a boolean: false from the catch, true after the try completes normally. The callers then check that result. On failure they delete the temp file through `WorkspaceUtils.deleteTemporaryFile` and return `Status.CANCEL_STATUS`. I'm not adding extra validation of the archive after the fact. The writer already knows it failed, so passing that back is simpler and more reliable than inspecting the bytes. Using `CANCEL_STATUS` instead of an error status avoids a second user-facing error, because the exception has already been logged and shown according to `isAutoScan`. For the credential case, I'll add an else branch to both `isValidCredentials` checks that returns `CANCEL_STATUS`.

JsScanJob needs the same signature change and caller check, and its stale comments should be rewritten. It is worth checking whether the temp file is also deleted on the success path, so that cancelling doesn't leak it. Tests should cover three things. First, an I/O failure during zipping causes no upload, removes the temp file, and returns cancel. Second, a credential failure in a sibling job makes the other job return cancel rather than OK. Third, a normal run is unchanged.